The wheel fields in the racing code have misleading names, and that makes the car logic hard to follow. What Wheel calls `segment` is really the ground height under the wheel, which comes from the track's slope lookup. `targetSegment` is the lift the wheel is drawn with, which falls back one pixel per tick. `trackX`/`trackY` are the track cell indices. Anyone reading the car's drawing, airborne or steering-assist code has to work out these meanings on their own. I want the fields named for what they hold, with behaviour exactly unchanged.

In Car, the pixel offset that wheels and body are raised by when drawn comes from `targetSegment`, which tracks the wheel's `segment`. `targetSegment` follows it upward at once and comes down by one per step: in the movement step it becomes `segment` when `segment >= targetSegment`, and otherwise `targetSegment - 1`. So the first value is a ground height and the second is a displayed lift that decays. In `draw`, the body is offset by the average of the two wheels' lifts and each wheel by its own. `assist` passes `trackX`/`trackY` to `getHeadingAtCell`, and those hold cell indices taken from `toCellX`/`toCellY`. The names "segment" and "track" suggest a track-segment index and world coordinates, and neither is right.

I am renaming the fields in Wheel to `height`, `lift`, `previousHeight`, `cellX` and `cellY`, and updating every use in Car. That covers the reset after repositioning, where lift is set to height; the per-step decay; the draw offsets; and the assist lookup. I am keeping this a pure rename. I could fold the decay into a Wheel method, but that would mix a behavioural refactor into a naming change. The expressions and comparisons stay character-for-character the same apart from the names. The Wheel comments, including the `drawTrace` condition `height == lift`, get updated so they describe the wheel being on the ground.

These fields are public, so I still need to search the rest of the project for `segment`, `targetSegment`, `previousSegment`, `trackX` and `trackY` on Wheel instances. Any caller left over will fail to compile, and that is the point. A test should pin down the rules that must not change. Lift jumps up to height immediately and falls by one per step while height is lower. Traces draw only when the two are equal. The assist heading lookup receives the same cell indices it did before.